Several test helper classes each carry their own identical copies of small Robolectric helpers. These include running the main looper, unwrapping a list's header/footer adapter, waiting for a started activity and reading its class name. The copies can drift apart and have to be rewritten in every new test package. One shared copy should serve all the app's tests.

Today RecommendRows and Screens each define a static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Each also defines data(AdapterView), which returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and otherwise returns the adapter itself, or null if none is set. LoginTestBase and MeTestBase each repeat waitForStart and screen. AppTestBase already owns waitFor and idles the looper inline. These helpers belong there: idle() and data() become public static, and waitForStart and screen become protected static. RecommendRows and Screens do not extend AppTestBase, so they will reach idle and data through static imports. Their Looper and HeaderViewListAdapter imports become unused. They keep the shadowOf import for now, and whether it is still used needs a look.

waitFor should call idle() in its loop and once more after the condition holds. That way callers see the queued UI work that the change set off. A static import brings in a same-named local method only if nothing in the class shadows it. Every call site in the unseen test classes probably still needs checking to confirm it resolves. The tests themselves cover this: they should keep passing unchanged.